The Utilities helper class carries small bits of redundant code. One is a boolean check wrapped in a ternary that returns true or false. Others store a value in a local variable only to return it on the next line, or hold a one-character replacement string in a variable used once. None of this changes behaviour, but it makes simple helpers harder to read and draws static-analysis warnings. I want these helpers written directly, with exactly the same results, exceptions and null handling, as part of a wider cleanup of similar clutter across the app.

I am looking at the helpers in Utilities, and each one computes a value and then returns it the long way. boolFromString applies a ternary to the result of equalsIgnoreCase("true"), which is already a boolean. floatFromString and intFromString assign the parse result to a local named result and then return it. getConvertedId keeps "_" in a variable named emptyString, which is misleading because the string is not empty, and uses it once in replaceAll. getFixedDrawable for both the resource id and the Uri, and both getFixedBitmap variants, build a Drawable or decode a Bitmap into a local and then return that local.

Nothing here is broken. The problem is noise. It reads as if something more should happen between the assignment and the return, and it is the kind of thing lint flags. The same pattern shows up in other classes I am touching at the same time: temporary strings in the RSS parser, doubled parentheses in the magazines parser, and a request URL that is built twice.

I will return each expression directly and keep everything else as it is. The documented behaviour must hold. A null argument to boolFromString still throws NullPointerException. Non-numeric text still makes Float.parseFloat or Integer.parseInt throw NumberFormatException, and "1.5" still fails for the int version. A null id still comes back unchanged from getConvertedId, and the character class of . : / ~ \ # ? stays exactly the same. The BitmapFactory options, including inPurgeable, are still set before decoding, and decodeFile still uses imageUri.toString() as a path and can return null. I am leaving the oddly named floatText parameter in intFromString alone, because renaming it is outside this cleanup.

Existing callers need no changes, since no signatures change. A test should pin the behaviour so it does not drift. boolFromString should give true for "TRUE" and "true", false for "yes", and throw for null. The number parsers should return the right values and throw NumberFormatException on bad input. getConvertedId("a/b.c") should give "a_b_c", and getConvertedId(null) should give null.